The base activity behind the settings pages is called BaseActivity2. That name says nothing about what it is for or who uses it. Rename it after its role as the base for the pages the settings dialog opens, so readers can see its scope, and update every subclass.

Today MessageActivity extends BaseActivity2, which places a subclass layout from getLayoutId() inside activity_base. Its hooks, such as onStarted and onResumed, run only while isNotReady() is false. The "2" suffix suggests a second generic base, yet its subclasses are all the pages the settings dialog reaches, directly or through OptionActivity, plus WebViewActivityDialog, which the bank also opens. I give it a role-based name, SettingsPageActivity, and note in its doc comment who extends it, including the WebViewActivityDialog exception. I rename rather than add a new class, because a second base beside BaseActivity2 would split the hierarchy for no gain.

This is a pure rename with no behaviour change. MessageActivity needs only its import and extends clause updated. The same holds for HintSoundActivity, TextSizeActivity, AboutActivity, BlackListActivity, ChatDataActivity, OptionActivity, the game version pages and the others. Manifests, reflection or string references to the old name still need a search. Compiling the project is the real test. After that, a quick open of each settings page should confirm that the title and footer still lay out.